After a top-up is bought, the call log tab does not show the new entry or its detail right away. It only appears the next time that tab happens to resume, for example after switching tabs. The user should see the bought top-up immediately after the purchase completes.

Today, in onTopUpResult, RootActivity saves the bought top-up and hands it to the call log through the static fields CallLogActivity.pendingTopUpEntry and pendingTopUpDetail. The call log only reads those fields when it resumes. If the call log is already the visible tab, nothing triggers that resume, so the new top-up waits until the user leaves and comes back. The handoff mechanism works; the missing part is that nothing triggers the resume.

Since RootActivity is a TabActivity, the simplest trigger is its LocalActivityManager: calling dispatchPause(false) and then dispatchResume() cycles the embedded tab activities. The call log then picks up the pending fields through its existing resume path, so I don't need a second direct refresh call. I still need to check that the call log clears the pending fields after consuming them. Otherwise a later real resume would show the detail again. A test should check that the entry appears immediately after a successful purchase, and only once.